When unfollowing a service on the collected-services screen fails with a network error, the row disappears right away and stays gone even though the server still has it, so the list misleads the user. A non-successful reply when loading the list also leaves the loading dialog up. After a failed removal the list should match the server again.

Today the swipe-delete handler calls serUnCol, then removes the row from mColSerData and refreshes the adapter without waiting for the server. Only a successful reply rebuilds the list. serUnCol's onFailure is empty, so an IOException leaves the local list out of step with the server. In the list-loading callback, the branch that handles the response (probably the success check) has no else. A non-successful reply therefore never calls Utils.dismissDialog and never closes the response body. serUnCol's onResponse has the same missing else for closing.

I could put the removed row back at its old index. But the index may have shifted by the time the failure arrives, and the code already trusts a server reload on success. So on failure I set mPageNum back to 1 and call getSerColList("") on the UI thread, the same way the other collection fragments are being handled. The callback runs off the main thread and may arrive after the fragment is detached, when getActivity() could be null, so I guard it with isAdded(). If that reload fails too, it goes through the list loader's own path rather than looping here. A test should force an IOException on the unfollow call and check that page 1 is fetched again and the row returns. It should also check that a non-2xx list reply dismisses the dialog.